The layer constants and fields in SetWindowManager carry names from a different screen flow. The names CHILD_FLOAT_VIEW, LIST_BIG_FLOAT_VIEW and floatGameColumnView, with their comments 栏目界面 and 列表界面, describe a column and list UI. Here those layers actually show the add-reminder view and the screenshot-cropping view. Anyone reading or calling this manager has to work out which number means which screen. The names, comments and explanatory notes should say what each layer really shows. Behaviour and the numeric values callers pass must stay exactly the same.

SetWindowManager stacks up to three overlay layers on one set of window params. Layer 1 is the main FloatSetMainView. Layer 2 is a FloatAddClockView kept in a field called floatGameColumnView. Layer 3 is a FloatCropperImageView in floatShotScreenView. The show method switches on the type and falls through. In the MAIN case it either builds the home view and stops, or reattaches kept layers. In the later cases, if a layer isn't on the stack yet and create is set, it is built, added and pushed. Otherwise the kept one at bigFloatView.get(count) is reattached and count goes up. The remove path falls through crop, then add clock, then main. A GuideWindowManager.removeView call that returns true stops it early.

The problem is purely naming. The constants CHILD_FLOAT_VIEW (栏目界面) and LIST_BIG_FLOAT_VIEW (列表界面) and the field floatGameColumnView look copied from a column/list flow. They don't match what this class puts in those slots. The comments describing the fall-through order repeat the misleading "child then list" wording. The same mismatch is being fixed in MessageWindowManager at the same time: its slots become SEND_MESSAGE_VIEW and SYSTEM_MESSAGE_VIEW, and floatGameColumnView becomes floatSendMessageView. So I want the two classes to read consistently.

I'll rename the constants to ADD_CLOCK_VIEW and CROP_SCREENSHOT_VIEW and the field to floatAddClockView. I'll also rewrite the Chinese trailing comments and the English fall-through notes to match. I'm keeping the values 2 and 3 unchanged. Callers may pass the constants or, possibly, raw ints, and the switch matches its cases on those numeric values. Renumbering or swapping in an enum would be a behaviour change, not a cleanup.

Nothing about control flow moves. The cases still fall through in the same order. The "return after creating" and "count++ after reattaching" logic stays as it is, as do the early returns in removal. The index comment about the add-clock layer being pushed right after the home view still holds; only its wording changes. What else has to change: every external reference to SetWindowManager.CHILD_FLOAT_VIEW or LIST_BIG_FLOAT_VIEW will stop compiling. Those call sites probably live in the add-clock and cropper views or wherever they are launched, and they need a project-wide search and update. Since the same old names exist in MessageWindowManager, I have to check each hit's owning class rather than blindly replacing text.

For verification, compilation catches missed references. A test should pin that ADD_CLOCK_VIEW equals 2 and CROP_SCREENSHOT_VIEW equals 3. It should also check that showing type 2 with create pushes exactly one FloatAddClockView onto the stack. And it should check that removing with type 3 then falls through to the add-clock layer as before.